Tapping the lifetime card on the logbook tab does not properly open the overall (lifetime) summary. The summary screen probably expects arguments that the tap never supplies. Tapping the card should reliably open the lifetime summary, since that card exists only to get there.

Right now showLifetimeStats casts uiCoordinator to RecordFabController and navigates with a bare ActionOnlyNavDirections for R.id.action_nav_to_season_summary, targeting R.id.overallSummaryFragment. That sends an empty argument bundle. The summary screen probably reads its arguments through OverallSummaryFragmentArgs, which likely fails when the required values are missing. I plan to build the directions with the generated LogbookFragmentDirections.actionNavToSeasonSummary(0L, false) instead. The arguments are then typed and checked at compile time. I won't hand-build a Bundle with string keys, and I won't add defaults in the nav graph, which could quietly change other callers of that action.

I still need to confirm that 0L and false are the values the summary treats as "lifetime, not a single season". A wrong id could show an empty or wrong summary instead of crashing. The import for LogbookFragmentDirections is needed, and the navigateTo destination id stays the same. A Robolectric test should put a logged day in place, switch to the logbook tab, tap the lifetime card, and assert that an OverallSummaryFragment is shown and that its arguments parse with those values.